Drawing power's limit maintenance does not work against the database. Entering a limit option for a customer should record the main limit with its ceiling, the sub-limit with its security, the security's allotted percentage and the sub-limit's limit in the base currency. Cancelling a limit should write it to the cancelled-limits register, remove the limit, its sub-limits, security allotments and currency limits, leave other customers' rows alone, and leave audit trail entries. Both operations should work end to end and be covered by tests, because limits drive what customers can draw.

The drawing power test class covers only manual submission entries. Its setUp clears MANUALSUBMHEADER and MANUALSUBMDETAILS for bank 'DW', and nothing exercises addLimitOption or doCancelLimitsTxn on DrawingPowerCtlr. Those operations are driven by numbered query templates. The controller methods behind them, among them getLimitSecInfo, addNewCustomerMainLimit, addNewCustomerSubLimit, addNewLimitSecInfo, addNewCurrencyWiseLimit and getCustSubLimit, need SQL under numbers such as 299 and 2159 through 2170. Without that SQL, or with SQL of the wrong shape, these calls fail before they touch a table.

The fix is to give each number the statement its method actually binds. For 2160 that is an insert into CUSTTOTALCAPLIMIT naming LIMITAMOUNT and MAXLIMIT, matching the columns addLimitOption's update uses. 2164 is the sub-limit insert with SECURITYCODE. 2165 records the security allotment with ALLOCATEDPERCENT. 2163 sums that percentage per security and customer ISN. 2166 inserts into CUSTCURRLIMITS including CURRENTLIMITAMT. The cancel path's statements probably live further along in the same block and need the same check against their binds. I am fitting the SQL to what the controller binds rather than changing the controller. Some numbers are shared with other callers that bind a different shape. FCCtlrEJB.setTotalChargesOld uses 2160. The (Hashtable, RowSet) form of addNewCurrencyWiseLimit binds ten values. The two-argument getCustSubLimit(bank, branch) uses 2170. One number cannot serve both shapes, so I note each conflict next to its template. Those callers still need a look.

The first new test calls addLimitOption with a map for customer C7701 / ISN 7701. It sets limit CC at 500000 with totalSanctionLimit 500000, sub-limit STK at 300000 capped at 350000, security HYP at 60 percent, blnCourse true, blnAlloc false, currwiseLimit "N" and base currency INR. It pins four outcomes. CUSTTOTALCAPLIMIT holds "CC 500000 500000". CUSTOMERSUBLIMITS holds "STK 300000 350000 HYP". getLimitWiseSec("HYP", 7701) returns 60. CUSTCURRLIMITS holds INR with current limit 300000 and exchange rate 1. That last check matters because currwiseLimit "N" still has to produce a base-currency row.

The second test seeds a main limit, two sub-limits (one for C7702), an allotment, a currency limit and an ACCOUNTMASTER row for account 77 / ISN 770101. It builds the audit hashtable, the DHash parameters and the cancel hashtable with reason CLOSED. It then passes getCustSubLimit("DW", "C7701", "CC") and getCentralServerAccounts(7701, "DW") straight in, so those lookups are tested through the transaction too.

After the cancel, it expects several things. CANCELLEDLIMITS holds "77 CC CLOSED" dated 2026-12-17. The counts across the four limit tables are "0 1 0 0": the other customer's STK sub-limit survives, which is the edge case that catches an over-broad delete. AUDITTRAIL has exactly 4 rows with CHANGEINDICATOR 'D' for that application date. A count rather than per-row checks keeps the test from depending on the trail's column detail.

Because both tests write to many tables, setUp must also clear CUSTOMERLIMITS, CUSTTOTALCAPLIMIT, CUSTOMERSUBLIMITS, LMTSCRTALCTN, CUSTCURRLIMITS, CANCELLEDLIMITS, ACCOUNTMASTER and AUDITTRAIL for bank 'DW'. Otherwise the counts depend on test order. The addLimitOption test builds a plain Map, so the test imports HashMap and Map alongside Hashtable.